Rotating the tabbed photo gallery breaks it. After the activity is recreated, the screen comes back without its tabs, and the toolbar back button does nothing. The user has to leave and reopen the gallery. A recreated gallery should look and behave exactly like a freshly opened one. Every tag gets its tab, the back button closes the screen, and the first tab lists each tag's photos exactly once, with no duplicates after a rotation. This matters because turning the phone while browsing hotel photos is common, and the gallery should survive it.

In `onCreate` of `NewTabbedPhotoGallery`, when `savedInstanceState` is non-null, the code reads back `currentPosition` and returns. Everything after that point is skipped on recreation: the transparent status bar, reading the `extra_photo_list_data` extra, building the tabs and the view pager adapter, and probably also wiring the back button's click listener. The existing comment says this on purpose, but the result is an empty shell after a rotation. The fix is to keep reading `currentPosition` and drop the early return, so the rest of `onCreate` runs just as it does on a fresh start.

Once the build runs twice, the tab-building loop becomes a problem. For the first tag, it merges the other tags' photos by calling `addAll` directly on `photoTag.tabDetails`, which mutates the received tag. If the recreated activity gets the same tag objects back from the intent, which it probably does, the first tag already holds the merged list. Merging again would duplicate the other tags' photos. I'll build a copy of the first tag's list, append to the copy, and put the copy into the fragment's "photo-list" bundle. The tags then stay as received and the merge is repeatable. I'll also only copy and merge when there is more than one tag, since a single tag has nothing to add. The "2, 3 and 1 photos give 6" behaviour of the first tab does not change.

The test should use two tags with one photo each, fed through the intent. It sets the activity up, idles the main looper, recreates, and idles again. It then checks that `tabLayout` and the view pager's adapter exist, and that the tab count is 2. It checks that the first `PhotoListFragment`'s galleries, skipping header and bottom-blank entries, are exactly "room.jpg" then "lobby.jpg". Finally, it clicks `btn_tool_bar_back` and checks that the activity is finishing.